In the group-class room, a teacher has no way to get at the courseware. There is no entry point to browse the room's documents page by page, no way to jump the class to a chosen page, and no way to upload a new document, animated PPT or image during class. Teachers need a courseware button in the room that opens a side preview of the documents. From that preview they should be able to open a manager for uploads, where the file they pick on the device actually gets uploaded. Students should not see the button.

Right now the room activity's setup only fills in the room title and the current user's name and type after the room loads. It keeps shared state in the `objects` and `subjects` maps, which it exposes through `setObjectByKey` and `onEvent`, but nothing courseware-related is wired in. The preview and manager windows, their presenters and the confirmation dialog are being built alongside. They need a host that creates them, reacts to their requests and feeds them the room's document data. That host has to be this activity.

I will find the new courseware view in the activity layout. I make it visible only when the current user's type is `LPConstants.LPUserType.Teacher`, and otherwise set it to GONE. Its click toggles the preview. If `coursewarePreview` is null, I add a new `CourseVerticalPreviewWindow` with wrap-content width, match-parent height and `Gravity.END`, so it sits at the right edge. If it is not null, I remove it and clear the field. I keep the window as a field rather than looking it up, so the toggle state is cheap and unambiguous.

The preview and the manager talk through the router's event subjects instead of holding references to each other. The manager's close button already emits false on `EventKey.CoursewareManageEnable`, and the preview presenter's `openCoursewareManagerWindow` probably emits true. So I subscribe to that key. On true, I add a `CourseManageWindow` only if none exists, which guards against a double open. On anything else, I remove it and null the field. One edge case needs a check: a false can arrive while the manager is already closed, and then `removeWindow` gets null, so I need to confirm that `removeWindow` tolerates that. Page jumps come in on `CoursewarePreviewPageChangeReq` as a `LPDocListViewModel.DocModel`, and I forward its `docId` and `page` to `requestPageChange` on the doc list view model. I also subscribe on the main thread to `getObservableOfDocViewUpdate` and store `update.all` under `AllDocViewList`, so the preview can read the current doc views. That disposable goes into `disposables`.

File picking is the awkward part. The manager calls `startActivityForResult` on its context cast to an Activity, so the result lands in this activity, not in the window. I override `onActivityResult` to pass the request code and Uri to `courseManageWindow.onFileChosen`. I only do that when the window is open, the result is `RESULT_OK`, and both the intent and its data are non-null. That way a cancelled pick or a closed manager is simply ignored. The window's own `PICK_*` codes tell it what kind of upload was asked for, so the activity does not need to interpret them.

I still need to confirm a few things elsewhere. The three `EventKey` entries must exist, the activity layout needs the courseware view with id `activity_class_courseware`, and the `View`, `FrameLayout`, `ViewGroup`, `Gravity` and `AndroidSchedulers` imports must be present in this file. A test should check five things. The button is hidden for non-teachers. Repeated clicks add and then remove exactly one preview. Two true events yield one manager, and a false removes it. A page-change request calls `requestPageChange` with the DocModel's id and page. An activity result reaches `onFileChosen` only under the OK, non-null-Uri, open-window condition.